The SimpleHeaderWrapper adapter refers to the wrapper's typename property under a name that no longer matches the model, so the module stops compiling. The adapter should use the model's current property name. JSON must still read and write the "__typename" key exactly as it does today.

Today SimpleHeaderDataAdapter builds SimpleHeaderWrapper with a named argument __typename and reads value.__typename in toJson. The typename property naming is being aligned across the generated-style models, and SimpleHeaderWrapper's property is probably now plain typename. Badge3 takes the same direction. Other models, such as CallDetails, TypedRoomDetails and FirstPage, move the other way to __typename. So each adapter has to follow whatever its own model declares, not one project-wide rule. I only change the Kotlin named argument and the property access. The local variable __typename and the JSON key "__typename" are wire-format concerns and stay as they are.

The behaviour I keep is that a null simpleHeader writes only the __typename entry, and that reading still hands the same reader to SimpleHeaderDataAdapter2. A test should round-trip a wrapper with a header and without one. It should check that the "__typename" key and its value survive in both directions. The remaining adapters and their model classes, which are not part of this change, still need a look to confirm their names match.